In the locked picture-book product grid, a recycled row can keep a lock mask it should not have. When a cell that showed a locked book's mask is reused for a book whose lock status is not a sign-in or share lock, the old lock icon stays visible. Users then see unlocked books as locked. Each cell should show a mask only when its own book is locked.

In ExplainProductGridAdapter's getView, when a cover picture is present, the code sets a mask for the signInLock and shareLock statuses and does nothing for any other status. The holder's bookView is reused across positions. So a view that got a lock drawable for one book keeps it when it is rebound to a book with another status, such as an unlocked one. The fix is an else branch that calls setMask(0) to clear the mask. I am assuming setMask treats 0 as "no mask" and hides img_mask, which probably needs a quick check. Resetting the mask once at the top of the method would also work, but an explicit else keeps the mask logic in one place and avoids setting it twice for locked items. The branch with no picture always shows the lock and does not need to change.

The test should pin down recycling. Stub a list with a locked book and an unlocked one, open LockedPictureBookProductActivity, and confirm the first item's img_mask is VISIBLE. Then pass that same view back to the adapter's getView at position getNumColumns() + 1, where the unlocked book is expected, probably because of header padding, and assert the mask is GONE.